GroupInviteNotifyArgs gives both reason and identity protobuf field number 8. Because of that, one field number is serialized twice with two different wire types. Other protobuf readers can't decode the message cleanly. Each member should have its own field number, with identity moved to a field of its own.

Right now `reason` and `identity` are both annotated `@ProtoMember(8)`. The builder separates them only by wire type: tag 66 is the string and tag 64 is the varint. When writing, field 8 can go out twice, once as a string when `reason` is non-null and again as int32 when `identity` is nonzero or `hasValue(8)`. `hasValue(8)` is shared, so setting `reason` can also force `identity` to be written. Standard protobuf treats this as a field-number clash. Adding more wire-type tricks only hides the problem, so I'm giving `identity` field 9 and keeping `reason` on 8.

The entity's comment and the builder have to change together. The read case for `identity` moves to tag 72 (9 << 3 | 0) and records tag 9. `writeTo` and `getSerializedSize` switch to `hasValue(9)` and field 9. Tests should round-trip `reason` and `identity` independently and check that `identity` appears on the wire as tag 72. Peers that still send `identity` as tag 64 probably need a look, and such data may now land in the unknown fields.